The search-terms block composable reaches Compose layout and text helpers through names that are hard to read and don't match the rest of the codebase. Examples are PaddingKt.i, SizeKt.i/x/s, Dp.of, Updater.of/set, RowScope.weightDefault, TextKt.text and a BinaryOperation type for the key-hash setter. Other feature files are moving to one shared, clearly named set of Compose entry points. This file should do the same, so it reads and builds like its siblings. The card must look and behave exactly as it does now.

Today the card content in SearchTermsBlockKt builds a row and a nested column by hand. It opens nodes on cardComposer, creates an updater, sets the measure policy, the composition locals and the modifier, and writes the composite key hash only on insertion or when it differs from the remembered value. Inside, it lays out two Text calls separated by a 4 dp spacer. After the column closes, it adds a spacer as wide as the 16 dp padding, then a 24 dp edit icon centred vertically. Every one of those Compose calls goes through an entry point whose meaning is unclear from its name. PaddingKt.i, SizeKt.i, SizeKt.x and SizeKt.s could be anything without checking which overload they resolve to. Updater.of/Updater.set and Dp.of hide that they are the inline-class constructor and setter. The key-hash setter is typed BinaryOperation, although the same value in neighbouring files is a Function2.

The need is consistency. The delivery provider, wishlist item and review list files are all switching to ComposeJvm in ua.midanor.b2c.core.compose. Their current forms differ from this file's: Updater.constructorImpl in one, Updater.a/c in another, Dp.o versus Dp.constructorImpl. A single facade with descriptive names ends that drift. I use the same facade here rather than picking one of the existing spellings and copying it. Apart from PaddingKt.i, no existing spelling is shared across files, so copying one would just add a fourth variant.

The mapping has to preserve semantics exactly, since this is meant to change nothing visible. The row's PaddingKt.i becomes padding_3ABfNKs, which is all-sides padding of 16 dp. The 4 dp vertical gap between the terms and the merchant line becomes height_3ABfNKs. The 16 dp horizontal gap before the icon becomes width_3ABfNKs. The icon's 24 dp box becomes size_3ABfNKs. Every Dp.of turns into Dp_constructor_impl. Text calls map to Text__4IGK_g with the same argument list and flags: 48, 0, 65532 for the terms, and 0, 0, 65530 for the merchant line. The weight call becomes weight_default with weight 1.0F, fill false and mask 2. The main risk is mixing up height and width for the two spacers. Their roles are clear from the surrounding comments: the 4 dp one sits inside the column, and the 16 dp one sits in the row after the column is closed.

The key-hash setter type changes to Function2, matching what getSetCompositeKeyHash is typed as in the other files. apply receives it unchanged. The insertion-or-changed guard around updateRememberedValue and apply stays as it is for both row and column. I add the Function2 and ComposeJvm imports. Other Compose imports that become unused here probably need a look afterwards, but I keep Dp and the rest until I confirm nothing else in the file references them.

Beyond this file, every other feature module still calling the old helper names needs the same treatment. The facade itself must expose each signature used here with identical parameter order. Anything missing from it will surface as a compile error rather than a silent behaviour change, which is reassuring.

A test should pin down the rendered structure rather than the call names. It should check that the node tagged "changeSearchTermsText" shows the search terms wrapped in « and ». It should check the merchant string from FROM_ONE_MERCHANT appears below it, 4 dp lower, with the row inset by 16 dp on every side. It should also check the icon is 24 dp square, centred vertically, and separated from the text column by 16 dp, with the column taking the remaining width.